The data-record screen no longer builds against the current shared models. The weight request now uses a different set of field names (check time, user id, check type, image, weight) plus optional unit and hide values. The card item view model exposes its selection state as a property rather than a getter function. The response callback type is meant to be declared with a non-null type argument. The screen should compile again and keep its behaviour: saving a weight record and toggling each card's visibility should still reach the server.

Right now the screen builds its `AppRecordWeightRequest` with `dataTime`, `dataHide`, `dietStatus`, `dietImage` and `weightValue`. The request class now declares `checkType`, `img` and `weight`, plus `weightUnits` and `dateHide` as optional values that default to null, so those old names no longer compile. I map the old arguments onto the new fields: `ymd` goes to `checkTime`, `noteContent` to `checkType`, the uploaded `url` to `img` and `kilo` to `weight`. I keep `weightUnits = 2` and `dateHide = null`. The old call passed `dataHide = null`, and I now pass `userId = null` in its place. Whether the server expects a real user id, and whether `checkType` is the right home for the note text, still needs a look against the API.

In the card list, the item view model's selection state has become a property, so every `isSelect()` call becomes `isSelect` wherever it appears. That covers setting the select state from `dataHide == "0"` and reading it back when building `SaveCardDataRequest`. The "0"/"1" encoding stays exactly as it is. The same observer logic still applies, so only the accessor changes.

For the save callback, the other view models are moving from `IResponse<DefaultValueResponse?>` to `IResponse<DefaultValueResponse>`. I follow that convention and change `IResponse<Any?>` to `IResponse<Any>`. The `onSuccess(result: Any?)` override keeps its nullable parameter, probably because the interface itself declares the result as nullable. The dialog-dismissal behaviour through `doQuery` is unchanged. A test should check that the weight request carries the right values in the new fields, and that toggling a card sends "0" when it is selected and "1" when it is not.